ReviewFlightFragment no longer compiles against the current layout and view model. It still refers to a binding class, a back-button field and view-model methods that don't exist anymore. The review-flight screen in the cancel-flight flow has to build again and behave exactly as it does now. The back button should close the screen. The summary view model must be handed over before booking data loads.

Right now the fragment is typed against ToolbarListBinding3. It wires binding.backButton to onCloseClicked. It gives the activity-scoped CancelSummaryViewModel to the fragment's view model through setSummaryViewModel and then calls init(). The layout behind this screen now generates BaseRefundDetailBinding, and its back control is imgBack. The ReviewFlightViewModel API is now named setCancelSummary and refreshBooking. So all four references go stale together. This looks like the same binding and view-model renaming that is landing across other fragments, such as the boarding pass, GST list and contact screens.

I'll swap in the new binding type in both the import and the generic parameter, and attach the close listener to imgBack. I'll call setCancelSummary before refreshBooking, so the order is the same as the old setSummaryViewModel-then-init. The comment about the hand-off moves to the new method names. setListModel and setViewModel on the binding keep their names, so those calls stay as they are. I should check that refreshBooking really does what init did. A quick test should confirm the fragment inflates, tapping imgBack closes the screen, and the summary model is set before the load starts.